The dungeon config screen and the combat HUD hard-code their colours as raw integers. The cream text colour appears in one place as a negative decimal and in another as a hex literal. The teal accent is another bare negative number. The client also repeats the 32-reward limit as a literal in the "Add held item" button logic. That makes the palette hard to read or adjust in one place, and lets the client's reward cap drift from the real one. I want each colour and the reward cap defined once and used by name, with no visible change.

Right now `DungeonConfigScreen` draws these labels in `render` with the literal `-726051`: the "Party size (1-4)" caption, the centred dungeon name, the "Reward n / m" label, and the "Quantity" and "Chance (%)" captions. It uses `-13253450` for the selected reward's name and for the scrollbar thumb fill. `InstanceCombatClient` draws the TASK lines and the percentage caption over the progress bar with `0xFFF4EBDD`. As a signed int, `-726051` is exactly `0xFFF4EBDD`, so these are one colour written two ways, and nothing in the source makes that plain. The teal value has the same problem: it is only a decimal, and a reader cannot tell it is the accent colour.

My fix is to give the shared palette a home in `InstanceUi`, which both screens already use for `background` and `tip`. `InstanceUi.TEXT` becomes the cream text colour and `InstanceUi.TEAL` becomes the accent. Every call site then names the colour instead of repeating the number. I could add private constants inside each class instead, but that just moves the duplication around. `InstanceUi` is already the shared UI helper, so it is the natural owner. I will keep the values bit-for-bit identical, including the full alpha byte, so nothing on screen shifts.

The reward cap is a separate but related smell. `init` sets `add.active = available && rows().size() < 32`, and the comment above it says at most 32 rewards can be added. The server side is where the limit actually matters, and it probably has its own copy of that 32. I want the client and server reading one value, so I will expose it as `RewardTables.MAX_ROWS` and import `RewardTables` in the screen. The comparison stays strict `<`: with 31 rows the button is live, and at 32 it greys out. I still need to look at wherever `reward_add` is handled on the server and point that check at the same constant. Otherwise the button and the real enforcement could disagree.

While I am in `InstanceCombatClient`, the skin render passes `15728880` as the packed light value. That is full brightness, and `LightTexture.FULL_BRIGHT` says so by name. I will swap it in and add the import, for the same readability reason. The other colours in that file, such as the `0xBA17212B` panel fill, the `0xFFE8B65A` TASK header and the bar fills, are used only once here. I will leave those literals alone rather than invent names for them now.

Edge cases are thin because the behaviour should not change. The one risk is a typo in a constant's value. If `TEXT` were defined without the `0xFF` alpha, `drawString` would render the text invisible. That would look like missing labels, not a wrong colour, so it is worth checking carefully. It is also worth grepping for any remaining `-726051`, `-13253450` or `0xFFF4EBDD` in other client files, and moving them over too so the palette is truly single-sourced.

For tests, a unit check that `InstanceUi.TEXT == 0xFFF4EBDD` and `InstanceUi.TEAL == -13253450` pins the palette against accidental edits. For the cap, a test should assert the add button is active at `MAX_ROWS - 1` rows and inactive at `MAX_ROWS`. Ideally the server rejects an add at the same count, which proves both sides share one limit.